The backup helpers live in a class named a_2 under android.support.v4.media.session, with one-letter method names (c, T, O, P, b). This is unrelated to media sessions and makes backup, restore and sync code hard to read or change. The backup logic should sit under a clear, descriptive home with self-explaining method names. The "last backup" summary in backup settings should keep its current wording and behaviour.

The backup settings fragment builds its "time since last backup" summary by calling a_2.b three times, once each for days, hours and minutes, passing raw resource ids such as 2131623936. That helper only appends getQuantityString(pluralsId, n, n) to a StringBuilder. It sits in the same class as the zip write, unpack and restore routines, but it has nothing to do with archives. I am moving that class to export.BackupArchive with descriptive method names. Rather than bringing a string-formatting helper along into the archive class, I'm putting it in this fragment as a private static appendQuantity, because the fragment is probably its only caller. While I'm here, I'm swapping the numeric ids for R.plurals.days, R.plurals.hours and R.plurals.minutes. That means importing com.velbenor.R.

The conditions stay the same. Days and hours appear only when they are above zero. Minutes appear when days and hours are both zero, or when minutes are above zero, so a backup less than a minute old still reads "0 minutes". Every other caller has to switch to BackupArchive: BackupActivity, RestoreActivity, SyncActivity and RestoreActivityTest. A stale comment in PrefsReader that points at a_2 needs updating too, and unused a_2 imports in Kotlin files need removing. A test should check that the summary text is unchanged for a zero-age backup and for a mixed days-and-hours age, and that a backup written with BackupArchive.write still restores correctly.